When a customer's extra info is loaded from the database, the wearer inventory control setting is never read. It keeps whatever value the object already had, usually a default, instead of the value stored for that customer. Screens and logic that depend on this setting therefore behave as if it were unset. The stored value should come back with the rest of the customer's extra info on every load, the same way the sterilization expiration period does.

The load path in PDCustomerExtraInfo runs the select built by the LOAD query method. It walks the result set with an incrementing index and calls a setter on CustomerExtraInfo for each column in order. The select ends at STERILIZATIONEXPIRATIONPERIOD, and an existing comment even notes that WEARERINVENTORYCONTROL is never read, so that field keeps its prior value. The fix has two coupled parts. I need to append WEARERINVENTORYCONTROL to the end of the select list, and read it with one more rs.getInt(index++) into setWearerInventoryControl, right after the sterilization period. Putting the column last keeps every earlier index where it is. Placing it anywhere else would shift the positions the other columns are read from.

I use getInt with no wasNull check, matching how the sterilization period is read, so a NULL column would come back as 0. That differs from the cleanroom type, which is left untouched on NULL. Whether 0 is a sensible default here still needs a look, along with whether the insert and update statements already write this column. A test should save a customer whose wearer inventory control differs from the default, load it into a fresh object, and assert the value round-trips. It should also confirm the sterilization period still loads correctly beside it.